Several overridden methods still use placeholder parameter names such as paramString, p0 and p1, which say nothing about what the argument is. I want descriptive names so the code reads clearly and is easier to maintain, without any change in behaviour.

The trust manager's checkClientTrusted and checkServerTrusted take the certificate chain and a string called paramString, then hand both unchanged to the default trust manager obtained from SSLUtil. That string is the authentication type, so I'll call it authType, the name the X509TrustManager contract itself uses. This is a pure rename of the parameter and its one use in each method. The comments and the delegate calls keep working as before. The same cleanup applies to the Kotlin callbacks: the Tealium callback's p0 is a trace id and becomes traceId, and the config lambda's unused p1 becomes ignored.

Java has no named arguments, so renaming here cannot affect any caller. In Kotlin, changing an override's parameter name can matter to callers that use named arguments, and the compiler may warn when an override's name differs from its supertype's. I still need to check for any such call sites. No new tests are needed. The existing tests should pass unchanged, which confirms the certificate checks still delegate exactly as they did.